The app carries two density helper classes, DensityUtils and DensityUtils2, and callers use them interchangeably, sometimes both in one call chain. Every dp-to-pixel and screen-size call should go through DensityUtils alone, so there is one helper to maintain and no ambiguity.

In DeviceUtils, the loading overlay sizes its padding and the corner radius of its background through DensityUtils2.dp2px, at 16 and 8 dp. Other screens mix the two helpers. MyGameCoinActivity and CraneGameActivity call DensityUtils for paddings but DensityUtils2 for setRightSize, in the same builder chain. Having two helpers for one job is confusing, and the duplicate cannot be dropped while anything still refers to it.

I am pointing every caller at DensityUtils. That covers dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight. DensityUtils must provide all of these with the same signatures and results, and I still need to check that, especially for the less common dpToPx and dip2px. Where a file imports both classes, the DensityUtils2 import goes; elsewhere it is swapped. DeviceUtils sits in the utils package, so it probably needs no import. Pixel values should not change, so a quick check that the overlay padding and corner radius look the same is enough. Deleting DensityUtils2 can wait until no references remain.